The recommended-blogger callback, like the other network callbacks across the app, is typed against unclear single-letter types (k.b_2, k.d_2, k.v) rather than the real Retrofit call, callback and response types. The goal is for it to reference retrofit2's Call, Callback and Response directly, so the code reads clearly and compiles against the real library consistently with the rest of the app.

RecommendBloggerCallback2 implements d_2<BloggerListBean> and takes b_2 and v parameters in its two a(...) overrides. One override handles a Throwable by logging it and calling callback.onResult(false, null). The other logs response.b() as the response code. These types appear to stand for Retrofit's Callback, Call and Response, but the names give no hint of that. The same pattern recurs in many callbacks, such as ListLoadCallback, GuideInfoCallback, FeedDetailUtil.ResponseCallback and ShareDataCallback. Converting them all together keeps the codebase consistent, and any interface still typed against the k types would probably no longer match.

I only swap the imports and the type names. The method names a(...) and the accessors b() and a() on the response stay as they are, because the call sites depend on them. Renaming them to onFailure or code() would ripple much further than this step should. The behaviour, including sending nothing to statistics, must stay identical. I still need to check that the project compiles with the retrofit2 types and that the overrides still bind. A test should confirm that a failure yields onResult(false, null) and that the response path behaves exactly as it does now.